The contact form helper won't build. It imports the contacts client and callback from a package that the other callers no longer use. It also drives the progress bar through cryptic single-letter calls. We want the contact form compiling against the shared contacts client again. Its behaviour should stay the same: hide the form while sending, restore it on failure, show the success message on success.

ContactsHelper imports ContactsApi and ContactsCallback from an `api` package. Other callers imported these from a mix of packages (`app.api`, `network`), and the client and callback now sit together in `app.contacts`. The helper's progress bar calls are `c()` and `a()`, which are unclear names. On a ContentLoadingProgressBar the real calls are show and hide, and the form flow clearly uses them that way. `c()` is called when the form is hidden before the request, and `a()` in both the failure and success handlers. So I point the imports at `app.contacts` and use `show()` and `hide()`. I'm not touching the sendContactForm call shape or the validation logic.

On failure, the progress bar has to hide and the form has to come back with the typed text intact, followed by the error dialog. On success, only the success message appears and the form stays hidden. The other files that used the old packages already have the same import switch, and the remaining callers probably still need a check. Tests should confirm that a complete form reaches the server and that a form missing the email ends in onFailure. Ideally they also check that the helper's visibility toggles match both outcomes.